Levels are loading the wrong emitter objects. Type code 0 currently spawns a Chain, 2 spawns a Rope and 3 spawns a ChainWall, which does not match the level data. Each emitter type code needs to build the object the level author intended, so maps play correctly.

EmitterFactory reads the type code from data[0] and switches on it. Today case 0 builds a Chain, case 2 builds a Rope and case 3 builds a ChainWall. Each gets data[1] through data[4] plus temp. That mapping is wrong: 0 should build a ChainWall, 2 a Chain and 3 a Rope. The arguments are the same in all three cases, so the cure is to swap the constructors among those cases. I will not renumber the level data instead, because the fault is in how the factory reads the codes. Case 1, and any code not handled, is left alone: an unknown code still leaves emitter null.

The other files changing with this probably touch the same code table, such as level files or constants that use these numbers. I still need to check that they agree with the new mapping. A test should feed codes 0, 2 and 3 and assert that the result is a ChainWall, a Chain and a Rope in turn. It should also check that coordinates flow through from data[1] to data[4].